CashProgressLayout still imports its data-binding class from the old lib_common databinding package. That class now lives under app.ui.dialog.binding, so the layout no longer compiles. Point it at the relocated binding so the cash progress view builds and inflates as before.

CashProgressLayout inflates R.layout.libcommon_layout_cash_progress through DataBindingUtil.inflate, typed as CashProgressBinding, and then hands itself to the binding as the cashProgress variable. The binding class is no longer generated under com.mc.cpyr.lib_common.databinding. It probably now comes from app.ui.dialog.binding, so the current import fails to resolve. The fix is to import CashProgressBinding from the new package. The layout resource and the R import from lib_common stay as they are.

I assign the variable through setCashProgress(this) instead of Kotlin property syntax. Property syntax only works when the class exposes a matching getter, and I shouldn't assume the relocated class does. Calling the setter works either way. I still need to check that the relocated class really has setCashProgress and takes this view type. A quick inflation check, or at least a compile, should confirm that binding-driven values such as the label positioning still update.